When the session screen is recreated, for example after a rotation or after the process is restored, a second message list gets stacked on top of the one the system already restored. The duplicate overlaps and wastes work. The message list should be added only once, when the activity is first created.

Right now SessionActivity.onCreate sets the content view, sets up the title bar through TitleBarHelper, and then calls addFragment unconditionally. The class comment even says the fragment is added every time. On recreation the fragment manager probably restores the MessageListFragment that was already there, so calling addFragment again adds a second instance on top of it. I still need to check addFragment's body to see whether it uses add or replace. The fix is to call addFragment only when savedInstanceState is null. I prefer that to changing addFragment to a replace or to a lookup by tag, because those still create a throwaway fragment on each recreation.

The title bar setup has to keep running on every create, because the view hierarchy is rebuilt each time. That is why only the addFragment call moves under the guard. I also update the class comment to match the new behaviour. A test should recreate the activity, for instance with a scenario recreate, and check that the container holds exactly one MessageListFragment afterwards.